The generated Website activities are full of lint noise. Every `findViewById` result gets an explicit cast such as `(WebView)` or `(LinearLayout)`, even though the generic return type already infers the target type. The API 23+ `onReceivedError` override calls `error.getErrorCode()` and discards the result. Clean these up across the Website activities so the warnings stop hiding real issues. Runtime behaviour must stay the same.

In this activity, `webView` is assigned from `(WebView)findViewById(R.id.webView1)`. The `contentAdLayout` lookups in `onCreate` and in `onDelayedAdLoad` both cast to `LinearLayout` before the layout is handed to `AdLoader.loadAd`. The cast is redundant because `findViewById` is probably generic, `<T extends View> T`, so the declared variable type drives inference. I drop the casts and keep the typed local declarations, which still pin the type. The `WebResourceRequest` overload of `onReceivedError` calls `error.getErrorCode()` as a bare statement. Nothing uses the value, and dropping it leaves the `handleLoadFailure(view, request.getUrl().toString())` path as it is. I delete the call instead of logging the code, because no caller asked for logging.

The sibling Website activities need the same treatment. Where a cast sits directly inside `AdLoader.loadAd(...)`, removing it means the call's parameter type has to drive inference. I should confirm `loadAd` accepts that inferred type. Those files can also lose the now-unused `LinearLayout` import. In this file the import stays because the locals still use the type. Testing is a compile with no redundant-cast warnings, plus a check that a failed page load still reaches the retry or failure handling.